When "show all" is on and a vehicle is no longer selected, VehicleMarkerRefresher still removes the old marker through the separate marker helper. That is a second path for marker handling in this class. Removal should go through the same marker-layer helper it already uses, so markers are handled consistently.

Right now, in the branch where showAll is true and the old marker is no longer selected, the refresher first calls onDeselect(oldMapMarker) and then MarkerUtils.remove(oldMapMarker). MapMarkerUtils is already imported here, and the setMap extension helper for this package takes a MapMarkerUtils layer. That leaves MarkerUtils imported only for this one call. I'll call MapMarkerUtils.remove and drop the MarkerUtils import, which leaves one helper handling the marker's whole life. I'm not adding a new wrapper, because the existing layer helper is the one the rest of this path already depends on.

The order stays as it is, onDeselect before removal, as the comment there asks. I still need to check that MapMarkerUtils actually offers a remove for a MapMarker and that it behaves like the old call, including whether it tolerates a marker that is already gone. A test should check that a deselected marker under showAll gets onDeselect and then disappears from the map. It should also check that the primary or focused branch still highlights the marker and does not remove it.